The email-change dialog still calls the account helpers by their old names: the loading show and hide calls, the default password check, and the tip animation helper. The shared utilities and the tip animator are being renamed and moved for all the account dialogs. The sibling dialogs are being updated, so this one has to follow or the project will probably stop building. Its behaviour must stay exactly as it is. Loading still shows before each request and hides on every result. A bad password still blocks submit. Tapping the tip area still animates the tip.

Right now CheckAvailableEmailFragment calls JsonUtils.showLoading before ApiHelper.checkEmailExists and before ApiHelper.verifyRegister. It calls JsonUtils.hideLoading inside runIfAlive in showEmailSent, showModifySuccess, showError and showFailure. It checks the new password with the two-argument JsonUtils.validatePassword(password, passwordEditText) and returns early when that gives true. The tip_layout click goes to TipHelper.showTip(tipImageView), which is imported from app.vpn.core.widget.tip.

The need comes from renames across the account dialogs. The loading pair becomes showWaitingDialog and dismissDialog. TipHelper becomes TipAnimator under app.main.core.view.anim, and CheckVerificationCodeFragment already imports it from there. The default password rule gets a single name, checkPasswordDefault. The validatePassword name is being reused in BaseLogInFragment for the three-argument check that takes a layout and a message resource. Keeping a two-argument validatePassword here would sit next to that check with a different meaning. Because ModifyPasswordFragment and CheckVerificationCodeFragment move from isInvalidPassword to checkPasswordDefault, I move this call there too rather than adding an overload or a forwarding alias. Aliases would leave two names for one rule, which is what this cleanup is removing.

The part to watch is polarity. The old call returned true when the password should block submit, and the early return depends on that. checkPasswordDefault is used the same way in the sibling fragments, where a true result stops the submit, so the condition here stays as it is. I also keep every dismissDialog inside runIfAlive, so a result that arrives after the host is gone is still dropped. I also check that each result path, both success paths and both error paths, still dismisses the dialog. Otherwise the waiting dialog could be left on screen.

Besides this file, JsonUtils itself and the tip animator class need the matching renames, and the other account fragments change with them. A test should pin down the behaviour. The waiting dialog is shown before checkEmailExists and verifyRegister and dismissed in each of the four callbacks. A password that fails the default rule returns before verifyRegister is called. A click on tip_layout calls the tip animation with tipImageView.